The person screens use field and variable names that say the wrong thing. The ImageView for reminders is named as if it were a TextView. The field bound to the "my point" row is called a level field, even though a separate level layout exists. In the data-loading code, a local request object shadows the screen's `person` response field. The intent extras bundle is keyed by a bare string literal. Nothing is broken for users, but these names invite mistakes when the screens are edited. Rename things to match what they hold, with no change in behaviour.

In PersonActivity the reminder icon `iv_tixingimg` is cast to ImageView but stored in `mTvRemind`. The BadgeView also uses that field as its target. The `Tv` prefix suggests a TextView, which it isn't. PersonMainFragment already calls the same kind of view `mIvRemind`. Renaming the activity's field to `mIvRemind` makes the two screens read the same.

The row found by `R.id.ll_my_point` is stored in `myLevel`. Right next to it, `mLayoutLevel` is bound to `ll_mylevel_layout`, which is the real level row. Anyone reading `myLevel` beside `mLayoutLevel` would assume two handles to one thing. I'm renaming it `myPoint` in both the activity and the fragment, and in the `setOnClickListener` calls. The order of views passed to `setOnClickListener` stays the same. I still need to check every other use, most likely in `onClick`. If the old name survives anywhere, the code won't compile. If some other field in the class already happens to be called `myPoint`, the code won't compile either.

When the user is logged in, the login branch builds `PersonRequest person`. That local hides the `PersonResponse person` field for the rest of the block. It works today because the block never reads the field. But a later edit that tries to read the response there would get the request instead, or fail to type-check in a confusing way. Calling the local `request` removes the shadowing. The fragment has the same pattern and gets the same fix.

In `forward`, the bundle goes into the intent under the literal `"bundle"`. PersonUserCardActivity does the same. I'd rather both use `EXTRA_BUNDLE`, the same way `EXTRA_ISJPUSH` is already a named key. The risk here is real rather than cosmetic. The side that reads the intent, probably `initIntent` or a base-class helper, must look up the bundle under exactly the same key. So I have to confirm that `EXTRA_BUNDLE` is defined where both classes can reach it, that its value is `"bundle"`, and that the reader uses it too. Otherwise `EXTRA_ISJPUSH` would stop arriving and `jpush` would stay at its initial "0".

The neighbouring screens have matching cleanups in the same spirit, and I'll keep them all in one pass. Examples include the user card's book layout, the sliding menu's `view` parameter, and its `refreshUserInfo` name. None of this should change what the user sees. A test should pin down the one place behaviour could slip: build the intent with `PersonActivity.forward` using some jpush string, start the activity, and assert that the value read back equals the string passed in. A check that clicking the point row still takes the same path as before would also guard the rename.